Orders sent from the depository terminal come back as sealed letters, but the seal on those letters must belong to whoever owns the seal stamp used at the terminal. That means the stamp owner's signature and player UUID, even when the player submitting the order is someone else. Today nothing pins this down for terminal orders the way it is pinned for ordinary stamping, so a terminal letter could carry the wrong identity and misattribute who vouched for the order.

The fingerprint tests already check that a stamp carrying another player's identity ("Old" as signature, `other` as UUID) is what shows up on the seal when stamping by hand. The depository terminal is a second path to a sealed letter, and I need to confirm that it takes the seal identity from the stamp, not from the player who submits the order. I still need to look at how the server-side order handling builds the letter's SEAL component. If it reads the submitting player's profile, that is the bug. The stamp's own data should be the source.

I'd rather not drive this through the terminal screen's clicks. I'll put a terminal at the origin and use the stamp on it twice with the main hand. Then I'll send a `ServerboundSubmitOrderPayload` through `PacketDistributor.sendToServer` with a single line for one stone and an empty second argument. That exercises the server handling directly and keeps this test about identity, not UI. Screen behaviour, such as refusing to send while the cloud depository is disabled, belongs with the screen tests.

The test should find the first item in the player's inventory that has a SEAL. It should assert that signature plus UUID equals "Old" plus `other`. That proves the letter reached the player and that both the signature and the owner UUID come from the stamp. I'll leave out the glyph because the hand-stamping test already covers impressions, and how the terminal picks one is a separate question.